The launcher screen today only plays the intro and then opens the main screen. Three pieces of start-up work are missing from it. The app never registers for push notifications. The web assets used by the article page are never copied out of the package. Nothing asks the server whether an upgrade or update is available. All three should happen once, on a fresh launch. The article page renders through a shipped HTML page, so it needs those assets in place.

Right now the welcome screen's onCreate sets the layout, wires a WelcomeToMainListener to the WelcomeView's completion, and does nothing else. I want this screen to do three things. It should register the application context with XGPushManager. It should copy the article-page web assets through an AssetCopyTask. It should start UpgradeService. All of this goes inside a savedInstanceState == null check, so a recreated activity after a rotation does not repeat the work. Ordering matters. The upgrade check should run after the copy, because it probably touches the same files. I could start the service unconditionally in the copy callback. But when the assets are already present, the task presumably starts the check itself, and that would launch it twice. So before running the task I read the "copy_detail_web" flag from the "update_global" preferences. Only if it was false do I start UpgradeService from onFinished. I still need to confirm in AssetCopyTask that it really starts the service on the already-copied path and sets the flag after a copy.

The intro keeps playing in parallel and is not blocked by the copy. One edge case: the callback holds WelcomeActivity.this. It can fire after the activity has gone on to the main screen, and startService on a finished activity should still work. Tests should cover both paths. On a first launch the service should start once, after the copy. On later launches it should start only through the task. On recreation nothing should run again.